The presenters' shared base class is called BasePresenter2. The name says nothing about what the class is, and the trailing "2" hints at a leftover duplicate. Give it a clear, descriptive name and point every presenter at it, so the MVP base layer is easier to read and find.

Today ForgetPasswordPresenter extends BasePresenter2, typed on ForgetPasswordContract.View2, and passes its view through super. The same pattern holds in MapResultPresenter, MainPresenter, MusicListPresenter, MusicCollectPresenter, UpdateUserInfoPresenter, RegistPresenterImpl, FeedbackPresenterImpl, RebindPresenterImpl and SkillPresenterImpl. The need is naming only. Nothing about presenter behaviour should change. I'm renaming the base to BasePresenterImpl in the same base package, which matches the "Impl" style some of the concrete presenters already use.

I'm not adding a new class next to the old one or keeping BasePresenter2 as a deprecated alias. Two names for one base would keep the confusion alive. So every subclass and every import has to switch in one go, including presenters in files I haven't opened yet, and I should search for any other reference to BasePresenter2. The generic parameter and the super(view) constructor call stay as they are. The test is that the project compiles and existing presenter behaviour is unchanged. A leftover reference would fail to compile, assuming the old name no longer exists.